The invitation list adapter hands each row its item through a bare numeric data-binding id instead of the generated id for the layouts' prize variable. If the generated ids shift, rows quietly stop showing their data, with no compile error and no crash. The "update app" text in the generic invitation row also builds its trailing-icon span through a different helper from the one the subscription row's binding uses. Rows should bind through the named variable and use one shared icon-span helper, so the screen stays correct when code is regenerated.

In `onBindViewHolder`, each of the five holder branches (used, subscription, book-off, rooyesh and generic) calls `binding.setVariable(11, currentItem)`. The literal 11 is an index into the generated `BR` table. Nothing ties it to a variable name, and `setVariable` only returns false when the id does not match. So if the ids are renumbered after a layout or variable is added, the item silently stops binding and every expression in those layouts reads null. That fragility is the real problem, and it affects all five row types at once.

The fix is to refer to the variable by name, as `ir.zennetro.mybook.BR.prize`. I use the fully qualified name because the adapter sits outside that package. This also avoids any confusion with another `BR` class the project may pull in from libraries. I considered the typed setters on each binding class, such as a `setPrize`. They would give stronger type checking, but they depend on each layout declaring the variable with a matching type, which I would need to confirm for all five bindings. Keeping `setVariable` with the named id keeps the five branches uniform and changes only the id. One thing I still need to check is that every one of these layouts actually declares a variable called `prize`. If one uses a different name, the generated constant will simply not apply to it, and that row would still go unbound.

The second issue is in the generic holder. It builds the update-app text by appending a tinted drawable and then colouring everything except the last character, using `0` to `text.length() - 1`. That range is only correct if the helper puts the icon as exactly one trailing character. The subscription binding implementation makes the same assumption and now goes through `DimensionUtils.buildIconSpannable`. I want the adapter to use that same helper instead of `UiUtils.spanWithDrawable`, so both rows produce the same span shape. Then the foreground span's end offset means the same thing in both places.

The rest of the logic stays as it is. That includes the tint from `theme.getThemeSize52`, the string resource passed in, and the click listeners with codes 1 and 0 that the shared listener uses to tell subscription taps from book-off taps. The branch where the icon can't be loaded still leaves the update text unset. Other files are being aligned at the same time: the used-item view holder now extends `RecyclerView.ViewHolder` directly and reads its text colours through `getThemeSize114` and `getThemeSize74`. Before relying on the adapter's `holder instanceof` checks, I should confirm that the other holders it checks against still compile against their own base classes.

One edge case is the old helper. If `UiUtils.spanWithDrawable` has other callers, they can stay for now, but they probably deserve the same move so that the "icon is the last character" assumption lives in one helper only.

A test should bind one item of each row type. It should then assert that the binding's prize variable holds that exact item, which catches any id mismatch. For the generic row, it should check that `txtUpdateApp` ends in a single image span, and that the foreground colour span covers indices 0 up to but excluding the final character.